Shared player state leaks per-player max-health bonuses. When a player with, for example, armour that adds extra health has their state captured, that bonus ends up in the shared base maximum and spreads to everyone. On re-apply, the player's own health gets capped at the base. Each player's modifiers should stay their own. The shared base maximum should stay clean, and a boosted player should keep health above the base.

Right now captureFrom stores maxAttr.getValue(), which is the effective maximum with all modifiers, as maxHealth. Later that value is written back through setBaseValue, so Bob's +4 armour modifier turns into a base of 24 for every player. The apply path makes it worse: safeHealth is clamped to this.maxHealth, the base, before it is compared with currentMax. A player whose modifiers raise them above the base therefore loses the extra health. I plan to capture getBaseValue() for maxHealth. I'll still clamp captured health against the effective value, so a fully healed, boosted player records 24. On apply, I'll drop the base clamp and keep only the 0.1 floor. The cap against currentMax (the effective value after setBaseValue) already does the real limiting.

One edge case is a player without modifiers who receives a stored health of 24. The currentMax cap should limit them to 20. That seems to be the job of the currentMax comparison, but I need to confirm how the following code applies it. The 20.0 fallback when the attribute is missing stays. A test should show that after Bob heals with +4 armour and rejoins, every base stays at 20, Bob has 24 health, and Carol has 20.